The download progress dialog no longer compiles. The progress state it reads and the shared PhotoboxButton component have changed shape. The dialog should show the current download percentage and a plain, non-loading Cancel button, so that the screen builds and behaves as before.

The dialog collects viewModel.downloadProgressState and passes progress.value.value into ProgressDialog. The state type probably now exposes the number as percentage, so reading .value on it breaks. I point the argument at percentage rather than wrapping or converting it. ProgressDialog's parameter type probably still matches, though I should confirm that percentage is the same numeric type and range the dialog expects. Otherwise the progress bar could scale wrongly.

The Cancel button calls PhotoboxJetpackComponents.PhotoboxButton with filled = true. That parameter appears to be gone, and loading looks like the replacement flag. Passing loading = false keeps the button tappable so onCancelClick still fires. I need to check whether the filled style is now the default. If it is not, the button's look changes, and that would need a separate decision. A UI test should check that the dialog shows the given percentage and that tapping Cancel calls onCancelClick.